SalesRemoteFactory and the member injectors and view-model providers type their dependency providers as `g.a.a<…>`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` instead. That way anyone reading them can see what they expect, and they can be wired from ordinary DI code.

Right now SalesRemoteFactory keeps a `g.a.a<SalesService>` field, and its constructor and static `create` take one too. Eighteen sibling classes hold `g.a.a<…>` fields for view models, factories and fragments. The members injectors call `.get()` on theirs, and SalesRemoteFactory probably does the same with its own. That suggests `g.a.a` behaves like a provider, but the name says nothing. Callers need this odd type to build a factory.

I'll switch the field and both constructor and `create` parameters to `javax.inject.Provider<SalesService>` and do the same across the other injectors and providers. The outer `e.b.d_2` interface is harder to untangle, and I'll leave it alone for now. Any code that constructs these classes has to pass a `javax.inject.Provider`, so each call site still needs a look. A test should build SalesRemoteFactory through `create` with a javax Provider and check that it returns the service from that provider.